The interstitial and banner ad code calls the AdMob and Audience Network SDKs through short, unclear method names such as a(), b(), c() and d() on the ads, their listeners and the request builder. These do not match the methods the SDKs document, so the code is hard to read, hard to check, and likely to break against the SDK versions the app depends on. All ad calls and listener overrides should use the SDKs' documented public names, and interstitial behaviour (when ads show, which provider is tried first, opening the pending screen after an ad closes) must stay the same.

Right now the selection-handling path in WeatherSettingsManager asks getInterstitialAd().a() whether an ad is ready. If it is, it attaches an AdListener whose b() override starts pendingIntent on activity, and then calls getInterstitialAd().b(), guarded by admobAllowed. The counting path picks a provider with CategoryIcons.getProvider(getTokenCode(), adsShown). It checks interstitialAd.a() or facebookAd.c(), then shows with b() or d() and calls recordAdShown(). The Audience Network listener overrides a(Ad) through e(Ad), the AdMob listener there overrides a(), reloading uses facebookAd.a(), and getAdRequest ends both builder chains with a(). The single letters say nothing about intent, and I cannot be sure they still exist on the SDK classes the project resolves.

This is mostly a naming problem, and the fix is to match each call to the SDK's real method. On InterstitialAd, the readiness check is isLoaded() and the display call is show(). On the AdMob listener, the callback that must launch the pending screen is onAdClosed(), and the other is onAdLoaded(). On the Audience Network interstitial, the ready check is isAdLoaded(), showing is show() and loading is loadAd(). Its listener callbacks are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. AdRequest.Builder finishes with build(). The npa extras bundle for non-personalised requests stays as it is.

I could hide the SDKs behind a small wrapper with my own names, or leave the letters alone and pin an SDK version where they happen to resolve. Both keep the unclear calls alive somewhere. Using the documented names directly is the smallest change, keeps every branch and guard intact, and lets the compiler check each call and each @Override against the real SDK.

The listener overrides need the most care. The AdMob close callback is what starts pendingIntent. If that maps to the wrong method, the user taps a menu item, dismisses the ad, and never reaches the next screen. With @Override on every Audience Network callback, a wrong name or signature fails to compile instead of silently doing nothing. Those five bodies are empty today, so which name sits in which slot does not change behaviour. They just all need to be real interface methods. The branch order also has to stay exactly as it is: AdMob first, then Audience Network when the provider is ADMOB, and the reverse otherwise, each still guarded by admobAllowed or facebookAllowed.

Other code uses the same SDK surface and has to move too. TechnicalMapsFragment sets banner sizes through unclear constants. The AdMob one should become SMART_BANNER and the Audience Network one BANNER_HEIGHT_50. Its facebookAdView.a() calls become loadAd(), and its banner listeners become onAdLoaded. InterstitialTest checks readiness with ad.a(), so it moves to isLoaded(). Probably more places use these SDKs and still need a look.

The tests should confirm that nothing changed in behaviour. After the threshold is reached, the AdMob interstitial reports isLoaded() before showing and not after. The intent passed to handleSelection (the "third" action) is started once the ad closes. In the mixed-provider sequence, when Audience Network's turn comes, the AdMob ad stays loaded, a fresh AdMob ad replaces the old one, and the next AdMob ad is used once the next limit is reached. Those checks together show the renamed calls still drive the same flow.